In a shop's main screen, a store with many goods is usually scrolled by finger until the sticky tab bar appears under the title. The 美甲师 tab on that bar is what the user actually taps, but our test never covers it: it only clicks the tab programmatically, without scrolling. We want that real path to work and stay covered. After the scroll and a real finger tap on 美甲师, the manicurist section should be visible and list the owner first, then the other manicurists, with the owner appearing only once.

The test manicuristGetBackGoesOnFromTheUploadedIdPhotoToTheForm signs in, picks the 深圳 shop and opens ShopMainActivity. It then calls click(shop, R.id.shop_main_tab_2) directly. That skips the situation users are in: a long goods list scrolled until shop_main_bottom_bar is shown as the sticky bar under the title, and a real touch on its 美甲师 tab. Clicking the view programmatically bypasses touch dispatch and the scroll state. So it cannot catch a tab that looks tappable but does not respond, or a manicurist list that comes up wrong after switching from the scrolled goods.

First I make the store long enough to scroll. I copy goods row 1 from Db four times, dropping "id" so each insert is a new row, and wait until mainListView holds more than 4 items. Then I drag with a finger until the bar is shown. A real finger drag through the root view is closer to what the user does than setSelection or scrollBy, which would not go through the same touch handling. For this I add fingerDrag to StartTestBase: a slow move of ten steps ending in a held ACTION_UP, so there is no fling. The loop is capped at 10 drags so a bar that never appears ends the loop instead of hanging. The tap on shop_main_tab_2 also goes through fingerTap rather than click.

The test then checks that manicuristContainer is shown. It waits until manicuristAdapter holds exactly 2 items, "美甲师阿芳" first and "莉莉" second. That pins down the owner's position at the top and that the owner is not listed twice. The rest of the flow after that, scrolling manicuristListView to the end and going on to the ID photo, stays as it is. The app-side fixes that make this pass still need a look in the activity itself.